The sync task stores the number of downloaded notifications through the service's "interval minutes" accessors. The only thing that explains this is a comment. The naming misleads anyone reading the code and invites a future interval change to overwrite the count. The count should live in a clearly named slot of its own. Behaviour stays the same.

Today NotificationSyncTask stores the size of the parsed notification list with ContentSyncService.setIntervalMinutes. It logs that value through getIntervalMinutes. Later, onPostExecute reads it back into the num_notifications extra when the result is NEW_NOTIFICATIONS. In ContentSyncService, the backing field intervalMinutes is only a plain int with static accessors. The stored value is a count, not a duration, and only the comment says so. I considered adding a separate count field and keeping intervalMinutes as it is. That would keep the confusing name around, so I am renaming the field and both accessors to notificationCount, setNotificationCount and getNotificationCount, and shortening the explanatory comment.

Every caller of the old accessors has to move. Other files probably use them too, so I need to check the whole project before removing the old names. The reasoning stays the same: the count is still only set when getNotifications is non-null. A test should confirm that after a sync returning notifications, the broadcast extra equals the list size.